The ASCII check in ProjectionSupport can give wrong results or throw when several threads call it at once, because every caller shares one charset encoder that keeps state between calls. Concurrent projections need a reliable answer on whether a value is pure ASCII.

Today the class keeps a static final CharsetEncoder, asciiEncoder, built once from StandardCharsets.US_ASCII. The method that returns an OptionalBoolean for non-empty values calls asciiEncoder.canEncode(value). CharsetEncoder is not thread-safe, and canEncode runs a full encode that resets and changes the encoder's internal state. Two threads projecting at the same moment can interfere with each other. That may produce an IllegalStateException or a wrong true/false.

The simplest fix is to create a fresh encoder with US_ASCII.newEncoder() on each call and then drop the static field, which leaves the CharsetEncoder import unused. A ThreadLocal encoder would avoid the allocation, but encoders are cheap and a per-call instance is easier to reason about. The null and empty branches stay as they are. A test should call the method from many threads on a mix of ASCII and non-ASCII strings and check that every result is correct and no exception is thrown.